Two tests in ServicesFragmentTest each carry the same six-line block that opens the sort menu, picks the package-name option in the dialog, confirms it, idles the main looper and asserts that the dialog has closed. The copies can drift apart, and they make both tests harder to read. The wanted outcome is that this step is written once and both tests use it, with no change to what the tests check or how they behave.

Both tests currently open the sort dialog the same way. Each calls shadowOf(activity).clickMenuItem(R.id.menu_sort), takes ShadowDialog.getLatestDialog(), performs a click on R.id.linearlayout_packagename and then on R.id.button_yes, idles the main looper for 300 milliseconds and asserts that the dialog is no longer showing. One test does this after waiting for the running-services text and then checks the sorting label and the row order. The other does it while a background task is blocked and before it searches for "chess". The sequence is the same in both.

I am moving the sequence into a private helper named sortByPackageName, placed with the existing private helpers such as search. The assertFalse on isShowing goes inside the helper, so every call still checks that the dialog closed. The checks that differ between the tests stay in the tests: the sorting label and assertRows in the first, and the search and spinner checks in the second. I am not adding a parameter for other sort choices. Only package name is used, and a general helper would go beyond what this tidy-up needs.

Nothing else needs to change. The helper uses fields and imports the tests already use: activity, Dialog, ShadowDialog, ShadowLooper and TimeUnit. The order of steps and the 300 ms idle stay exactly as they are, so the timing-sensitive second test behaves the same. Success means both tests pass unchanged. The helper still asserts that the dialog closed, so a regression in closing it still fails whichever test calls it.